In the "again save falling panda" level, one stone (ivStone4) is sent across the screen twice. The first time it crosses the left lane. The second time it should go from where it stopped to the centre spot. Right now the second crossing goes wrong. The stone can vanish while it is still moving, and it does not end up centred on the centre position. The player then sees a stone appear from nowhere or land in the wrong place, and the lane timing looks broken. A stone sent a second time should stay visible the whole way and stop exactly on its target.

The obstacle animator in SaveFallingPanda2Fragment builds a path from the origin to the difference between the end view's and start view's on-screen locations. It then drives translationX and translationY along that path. That works the first time, when the stone's translation is zero. On a second send, the stone's on-screen location already includes its earlier translation, so the delta only covers the remaining gap. The path is then applied as absolute translation, which pulls the stone back toward its laid-out spot and it lands short. Visibility is a second cause. An end listener on the earlier run probably hides the view. If that run is still going when the new one starts, its end fires mid-flight and hides the stone. Even after a clean end, the stone stays hidden for the second trip.

The fix is to add the start view's current translation to the path's end point. Then the animation finishes at the target whatever translation the view already has. I'll also set autoCancel on the ObjectAnimator so the new run cancels any earlier one on the same properties, and make the view VISIBLE right after start. I could track and cancel earlier animators myself, but autoCancel already handles a view taking over from its own earlier run. The collision update listener stays as it is. Whether cancelling fires the hiding end listener still needs a look. Setting visibility after start() should override that either way.

The existing test's lane comment needs to list the new busy window between left and centre, about 18.4 to 19.1 s. A new test keeps the pair out of the lanes. It checks that ivStone4 is shown mid-crossing (around 18.5 s). It also checks that after the second crossing (around 21.2 s) the stone's centre matches ivLastPosTwo's centre within 2 px on both axes.